The HTML export builds inline CSS in two different ways. Table and frame conversion, link rendering, list styles, revision marks, font faces and table writing all use StyleBuilder. Other parts of the pipeline use the shared CSS style sheet class. Keeping two parallel style APIs means duplicated behaviour that can drift apart, and the style writer has to handle both. All of this export code should use the one style sheet type. The generated HTML and CSS must stay exactly the same.

In this converter, each td cell gets a fresh StyleBuilder with vertical-align set to top. Its width or height is then set through applyWidth or applyHeight. Those helpers switch on getSizeType: type 2 copies the size as given, and the comment says types 0 and 1 are written numerically with unit 6 while other types set nothing. writeFrame builds a style with border none for the iframe. The converter uses only addTextProperty and setProperty, plus whatever the numeric cases call. So the target type has to offer the same methods, with the same names and meaning.

I plan to switch every declaration, constructor call and parameter type over to the shared style sheet type, rather than keep StyleBuilder as a thin subclass or alias. An alias would leave two names for one concept, which is the very duplication I want gone. This touches more than this file. ParagraphLayout.applyStyles, the PathSet constructors, ListStyleUtil2, RevisionWriter, LinkRenderer, FontFaceBuilder and TableWriter all take or create StyleBuilder today and must move together. Otherwise the helper signatures will not line up. PathSet and FontFaceBuilder call build(), and TableWriter passes styles to the style writer's writeStyle. Both need to accept the new type, and that still needs a check. TableWriter also reads border info through LineFormat accessors, which are being renamed in the same sweep.

Edge cases are the ones that affect output: the order in which properties are emitted, and how numeric values with a unit are formatted. Tests should pin down the exact style strings. That means a cell with vertical-align top followed by its width for each size type, the row-height variant, an iframe with border none, and font-face rules built from the stored sheets. The output must be byte-identical to what export produces today.